When a pack's sound font is reused from an already downloaded pack file, the import only confirms that the stored range exists. It never confirms that those bytes are still the font the index names. A damaged or changed file should stop the import with the "damaged or incomplete" notice.

Right now the loop looks up the PackSource in getDownloadedHashes for info.hash and trusts it once entry.isValid() passes. That check probably only confirms the offset and size fit inside the file. If the bytes inside that range changed, a wrong font still gets linked with writeLink. I'll hash the range with SHA-256 and compare it to info.hash before linking, and throw the same PackException when it fails, which keeps the rule that a bad pack stops the loop. The range check stays inside the new helper, and any read error counts as not intact. A test should write "head" + font + "tail", then swap the middle bytes, and expect true and then false.

The last argument to extractSoundFonts currently comes from source.isDownload. The rule I need is whether the source has no original, meaning its fingerprint is null, so I'll base it on that and update the comment to match. The import tests now build fonts behind the version-2 header for the pack's tag. They expect the extracted file to keep that wrapped form, so they need their fixtures updated.